The shared helpers have names that say nothing about their job. ColorPool does the request encryption and mobile-number checks, and the HTTP helper's name is too generic. Screens like password reset are hard to read and search as a result. Callers should use clear, consistent helper names, and request behaviour must stay exactly the same.

Right now the reset-password screen builds a JSON string holding the old and new passwords. It passes that string to ColorPool.encrypt(this, null, queryString) and adds only the result under the "json" key. It then posts with HttpClient.post to "client/updatePassword", using a ResetPasswordResponseHandler. Nothing is wrong with this flow. The problem is the names: a class called ColorPool doing encryption misleads anyone reading the screen. Other screens also reach the same kind of helper through EncryptUtils.

I'm moving callers onto one crypto helper name and one API client name. I'm not adding thin alias classes, because those would leave two names for the same thing. The arguments, the "json" key, the endpoint string and the handler stay exactly as they are. The comment that names ColorPool.encrypt has to follow the new name too. Every other importer needs the same edit: the phone-binding, forgot-password, link-man and ticket screens, and probably more that still need a look. A build has to confirm that no old import is left. A test should pin down that the posted parameters and the endpoint are unchanged.